The MVOD04A module reacts to each change in the fragment's async view-state map more than once after its view is detached and reattached, which happens often while scrolling in a recycled list. The repeated reactions cause duplicate UI updates and dependency handling. Each module instance should react once per map change for a given lifecycle owner, however many times it is reattached.

Right now observeViewModel looks up the view tree's LifecycleOwner and calls observe on fragment?.getAsyncViewSateMap() with a fresh lambda. The comment says the owner is found only once the view is attached, so this probably runs on every attach. LiveData ignores a repeat registration only when it is the same observer instance. Because each call passes a new lambda, every reattach under the same owner stacks another observer. A single map update then fires the handler several times. I will store the owner that was last observed and return early if ViewTreeLifecycleOwner.get returns that same instance. I compare by identity, since what matters is the exact owner object.

I record the owner only after confirming that getAsyncViewSateMap() returns non-null. If the fragment is not set yet, a later attach can still register. A different owner, such as a new fragment view lifecycle, is still observed. An observer left on an older owner should go away when that owner is destroyed, but that is worth checking. MVOD05A, MVOD06A and MVOD04APageLoading use the same pattern and need the same guard. A test should attach, detach and reattach under one owner, post one map change, and expect the handler to run exactly once.